The history itinerary screen refers to tab types through unclear short names such as TabLayout.f_2, TabLayout.c_2 and TabLayout.g_2. These names say nothing about what they are, so the driver/passenger tab wiring is hard to read and maintain. The screen should use the library's real descriptive type names, and the tab-switching behaviour must stay exactly as it is.

Right now HistoryItineraryActivity keeps its driver and passenger fields as TabLayout.f_2. It registers a TabLayout.g_2 on the ViewPager through viewPager.c(...). It installs an anonymous TabLayout.c_2 whose three callbacks, a, b and c, each take an f_2. Only b does any work: it calls viewPager.setCurrentItem(fv.e()). I'm replacing these short names with the readable ones: Tab, TabLayoutOnPageChangeListener and OnTabSelectedListener. Several sibling files are getting the same treatment, including ActivityRelationAirport and BaseTabSwitcher, so the naming stays consistent across the codebase.

I'm deliberately keeping the short method names (c on the ViewPager, a/b/c on the listener, e on the tab). Renaming those would need the types' declarations to match, which is a larger change that probably touches other files and still needs a look. The @Override annotations help here: if the renamed listener type doesn't declare a, b and c, the build fails at once. So a clean compile is the main check. On top of that, a quick test should confirm that selecting a tab still moves the pager to the tab's index, and that swiping the pager still updates the selected tab.